The table-of-contents list hides or shows each row's page label through a helper class in com.facebook.share.internal. The class is unclear and unrelated to the adapter. The row code should set the page label's visibility directly, so the adapter no longer depends on that package.

TocAdapter works out isShowPage. It is true only when the row's kind is 69905 and bookmark.pageNumber is non-empty. It then passes the page view and that flag to o0_2.N. The name says nothing about the behaviour. From the way the flag is used it probably shows the view when the flag is true and hides it otherwise. I still need to check whether it hides with GONE or INVISIBLE, because that decides whether the label keeps its space. I'll set the visibility on pageView directly: VISIBLE when isShowPage is true, GONE when it is false. Then I drop the import. The same call is being replaced the same way in NoteAdapter, TrendsAdapter and DigestListAdapter, so the adapters stay consistent.

Rows are recycled, so visibility has to be set on every bind. The unconditional setVisibility does that, as the helper call did. A test should bind a kind-69905 row that has a page number and check the label is visible. It should then rebind the same holder with an empty page number, and then with a different kind, and check the label is gone both times. The setText and the orange highlight for the selected row stay as they are.